In FSGetFunctionsMessageAction, the private helper getSelectSQL takes a parameter called intValue. The name says nothing about what the value means, even though it controls the logtime window of the query, with -1 meaning "take everything." Give it a meaningful name so the method reads clearly, with no change in behavior.

Today getSelectSQL(int intValue) builds a Where on logtime. The upper bound is always the first day of the month two ahead of now. If intValue is -1, that upper bound is the only condition. Otherwise the calendar is shifted by 2 - intValue months, and a lower bound at the first of that month is added. So the value picks where the window starts, but the name intValue hides this. A reader has to work it out from the arithmetic. I'm renaming it to start, which matches its role as the starting point of the window.

This is a rename only. The -1 sentinel, the comparison codes 3 and 4, and the month arithmetic stay exactly as they are. The parameter is private, so only the callers inside this class pass it. They pass by position and need no edits. No test needs to change. An existing query test, if there is one, should still produce the same bounds for -1 and for a normal value.